The view holder used by DoubleItemAdapter has to be built with a meaningless byte argument, and its definition is kept away from the adapter that uses it. I want a plain holder next to the adapter, holding only the left and right cells, so the row-binding code is easy to read and maintain.

Right now, when convertView is null, getView inflates item_layout_double_center_item and creates a DoubleItemViewHolder by passing (byte) 0. It then fills leftContainer and rightContainer from rl_item_landscape1 and rl_item_landscape2. The byte carries no data, and why the constructor wants it is unclear. I plan to declare the holder as a static final nested class inside the adapter, with the two RelativeLayout fields left package-private and the default no-argument constructor. That lets getView assign the fields directly. Making it static means each holder does not keep a reference to the adapter instance.

I could instead keep the holder where it lives now and add a no-argument constructor, but the holder probably belongs to this adapter alone. Before I remove the old definition, I still need to check whether subclasses of DoubleItemAdapter or any other class refer to it under a different qualified name. A test should confirm that a recycled convertView returns the same holder and that both containers are non-null after inflation.